The statement-running callable that picks a query by index is hard to read because its locals and return values use unclear type names, and even its Javadoc says non-zero/one indices return "od.x_2.a". Anyone reviewing the transaction handling has to guess what those types are. I want the class to name the database, the shared statement, the compiled statement and the unit result by their real, recognisable types, so it reads like the neighbouring database tasks being cleaned up the same way. Behaviour must not change: indices 0 and 1 still return an Integer, all others the unit value.

Today queryCount and runUpdate declare their working variables with the types l.d_2, x1.d0_2 and d2.i_2, and runUpdate returns od.x_2, with od.x_2.a used as the unit value that call hands back for every index other than 0 and 1. The flow itself is clear from the comments: statement.c() produces a compiled statement, database.c() opens the transaction, q() marks success only when the body finishes, l() always ends it, and statement.i releases the statement last. What is unclear is only the names. From how they are used, they are a shared SQLite statement, the Room database, the support SQLite statement and Kotlin's Unit, so I declare them as SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and Unit, bring in those imports, and update the Javadoc to say Unit.INSTANCE.

I prefer retyping over leaving the names and explaining them in comments, because comments drift while types are checked by the compiler. The sibling classes, ChatUpdateTask, DatabaseTask and IntTransactionTask, are getting the same treatment, so doing this one in step keeps the package consistent. I leave the method calls (c, q, l, i and the rest) untouched; only declared types and the unit constant change, so the control flow and the ordering guarantees stay exactly as they are.

What needs checking is that the fields read from DaoRegistry, contactDao, templateDao, groupDao through campaignDao and database, are declared with types assignable to these locals; if they still carry the old names, that class probably has to change alongside this one. A test should pin down that call returns an Integer for indices 0 and 1 and the very same Unit.INSTANCE for the others, including an unmapped index that falls to campaignDao, and that under a throwing statement l() still runs without q(), and the statement is still released.